The RecyclerView adapters bind rows through onBindViewHolder parameters named vh2 and i. These names don't say what they hold and make the bind code harder to read. They should read as the holder being bound and its adapter position, consistently across the adapters.

In this adapter, onBindViewHolder gets its view holder as vh2 and its index as i. It casts vh2 to VH and uses i in two places. One use hides view_line only when the index equals 19. The other fetches the DataBean from list. The names are unclear: vh2 looks like a second holder, and i gives no hint that it is the adapter position. I rename them to holder and position, matching RecyclerView's own signature. I keep the local VH variable as vh, so the rest of the body stays as it is. The sibling adapters (FirstChildOneAdapter, FootballBottomAdapter, FootballAdapter) get the same rename so they read alike.

Behaviour must not move. The position == 19 check, the list.get(position) lookup, the try block and the "" + text concatenation all stay the same. The rename only touches the method's parameters. It doesn't affect any caller, since the framework binds by position. Because this is a pure rename, compiling is the main check. A quick look that row 19 still hides its divider, and other rows show it, confirms nothing changed.